The region contract's parameter names don't match what is actually sent. getRegionData takes "city, page, certificate" but fills type_id, location and token. getCityData and getFilterData are mislabeled the same way, and getCityReturn's argument is called "id". Callers easily pass values in the wrong order. The interface should name each argument for what it carries.

Today Iwon.RegionPresenter declares getRegionData(city, page, certificate), but the implementing RegionPresenter maps the first argument to "type_id", the second to "location" and the third to "token". The implementation's own names are off by one as well: id goes to type_id, typeId to location, location to token. getCityData(int certificate, String city) really forwards an id and a token to the city API call. getFilterData(city, certificate, city1) is just as unclear. RegionView.getCityReturn names its CityBean parameter "id", unlike the other callbacks, which use "result". Nothing is functionally broken, because Java binds by position. The risk is that a caller reading the interface passes a city name where a token belongs.

I'm renaming only. Types and order stay as they are, so no call sites need to change. Reordering parameters to fit the names would silently break callers. The contract becomes typeId/location/token, id/token, and token/title/type. In RegionPresenter I'm renaming the parameters to match and using them directly in the map and in the city(id, token) call. For getFilterData, the title/type order is my inference, so the filter implementation still needs a check to confirm it reads its arguments in that order. A test could confirm that getRegionData puts each argument under the key with its own name.